The shared fonts are built with bare numbers, and one of them is misnamed. The font called "underlinedFont" is really the bold, large, proportional font: its third argument is the size, not an underline style. Every screen that takes its title or heading font from it reads as if titles were underlined. I'd like the fonts to say plainly what they are, so that nobody "fixes" titles toward underlining. Rendering must not change, and the screen-switch code should read more clearly while I'm in there.

Today MainCanvas builds plainFont with Font.getFont(64, 0, 0), boldFont with (64, 1, 0) and underlinedFont with (64, 1, 16). Read against the MIDP constants, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and the third argument is size: 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. STYLE_UNDERLINED would be 4 in the style slot, so nothing here is underlined. The name probably comes from confusing the size 16 with a style flag. I'll spell out each call with the named constants. The values stay identical, so the rendered glyphs must not change.

I'm renaming the field to largeFont rather than keeping the old name with a comment. The field is public and read by name in several places: GameMenu.titleFont, MainScreen.titleFont, OptionsScreen.titleFont and GameScreen.headingFont. A misleading public name would keep misleading readers at each of those sites. Those four assignments must move to largeFont in the same change, or the build breaks. I should also search for any other references to underlinedFont.

In switchScreen I'm renaming tempScreen to oldScreen and currentTime to elapsed. The loop runs only while currentScreen is GameScreen.engine and elapsed is under 1000 ms, and it stops early if another screen is switched in. The alpha formula, the final reset of fadeLevel with its flush, and the onHide call on the previous screen all stay as they are. A test should pin down that largeFont reports bold style and large size, with no underline. It should also confirm that switching to the engine screen still fades, and that onHide still fires on the outgoing screen.